VoicePlayerManager keeps its in-flight download handle as com.loopj.android.http.O000O0o and cancels it through O000000o(true). Both names are unreadable, so it is hard to see what the code does. The handle type and its cancel call should use the library's readable API, matching how FileDownloader now issues requests.

VoicePlayerManager holds a `downloader` field that keeps whatever FileDownloader.download returns. It calls O000000o(true) on that value in two places. One is just before starting a new download in the playback path. The other is in the reset block that clears voiceInfo and paused. At both points the intent is to cancel any earlier request before replacing or dropping it. FileDownloader now returns the result of client.get instead of client.O000000o. So the declared field type and the cancel call here have to follow and use RequestHandle and cancel(true). Otherwise the field's type probably won't match what download returns.

Behaviour does not change. The same null-safe cancel with mayInterruptIfRunning set to true runs before reassignment or nulling. The callers of this class and the listener flow stay as they are. It still needs a look that FileDownloader.download's declared return type is RequestHandle?. A test should check that a second play request cancels the first download's handle, and that reset both cancels the handle and sets it to null.